When the app is started in Robolectric, the basket always starts empty. That means the basket screen can't be opened with items in it to look at or screenshot. I want a way to name product variants and quantities at start, so the app opens with those lines already in the cart.

The start runner calls backend.Backend.start(). It then builds an intent for the launcher activity, or for the one named by -Dstart.activity with its -Dstart.extras, runs the main looper, prints the views and writes a PNG. Nothing puts anything in the cart, so CommonBasketActivity only ever renders an empty basket. The basket now lives in BelritoApplication.cartManager, which stores it in the realm, and addLine(variantId, quantity) appends a line. So the simplest fix is a system property, start.cart, in the same comma-separated spirit as start.extras, with each entry written as VARIANT*QUANTITY. Passing the lines as intent extras wouldn't help, because the basket reads the stored cart rather than its intent.

I fill the cart after the backend starts and before the activity launches, so the first load sees the lines. Empty entries are skipped, so an unset property or a trailing comma does nothing. A missing quantity defaults to 1, and I split on a literal asterisk. A quantity that isn't a number will just throw, which seems fine for a developer tool. I'll update the class comment to describe the new property. A test should check that the basket opens showing the seeded lines, much as CommonBasketActivityTest seeds two of one variant.